The sinking fund calculator rounds the periodic deposit to a whole currency unit. For 10,000 over 5 years at 5% it shows GH₵1,810.00 instead of 1,809.75. Because of that rounding, the deposit schedule does not end at the target future value; the 8-quarter example ends at 9,999.16. The deposit should be shown to the cent, and the schedule's last balance should land exactly on the target.

Today SinkingFund computes the deposit as futureValue × rate / ((1 + rate)^n − 1). It passes that through Math.round and then divides by 1.0, so the figure is always a whole unit. The schedule dialog builds its rows from that rounded deposit. Each period's contribution is therefore off by a fraction, and the error compounds into the final balance. In the quarterly test, 1,165.10 becomes 1,165.00 and the end balance is 9,999.16. The fix is to keep the deposit unrounded and let formatCurrency handle display to cents. I am not rounding to two decimals in code, because even a cent of rounding could leave the last row slightly off the target. A zero rate gives 0/0, which is NaN. Math.round used to quietly turn that into 0, so without it I need an explicit Double.isNaN check that sets the deposit to 0.0.

The schedule dialog test needs new expected values. For the 10,000 at 8% example, the deposit is 1,165.10, the second row is 2,353.50, and row 8 ends at 10,000.00 with 173.23 interest. The SinkingFund activity tests also change. They should expect GH₵1,809.75, 497.24 and 948.88, and the interpretation note should start with the 1,809.75 figure.